In the main screen's bottom tab bar, the selected tab looks the same as the others: its label and icon keep their default colours. The selected tab's label and icon should take on a distinct colour so users can see at a glance which tab is active.

Right now each tab's TextView in BottomBar gets gravity, a text size, and the tab's icon as a top compound drawable if iconRes is non-zero. It also sets isDuplicateParentStateEnabled, so the label already follows its button's selected state. Nothing maps that state to colour, though, so both text and icon stay in their default, unselected colours. The fix is to give the text a colour state list with a selected variant, loaded through ContextCompat from a colour resource. I still need to add that resource, probably bottom_bar_item_tint with a state_selected entry and a default. For the icon, I'll apply the same list as the compound drawable tint through TextViewCompat, taken from textColors, so text and icon can't drift apart. TextViewCompat keeps this working on older API levels.

Since state is duplicated from the parent, the button itself has to be the thing marked selected. I should check how selection is set elsewhere. Tabs with iconRes of 0 have no drawable, so the tint simply does nothing for them. A test should select a tab and check that its label's current text colour is the selected colour while the other tabs keep the default.